The no-argument Exist.check() query is being retired in favour of a more clearly named presence query, and this text-view class still calls the old form at the top of initView, setTextColor and both setTextSize overloads. It needs to use the new query so it keeps compiling, without changing how the view looks or behaves.

Each of the four methods here starts with Exist.mark(Exist.check() ? 1 : 0), so the marker records 1 or 0 depending on the boolean query. That query is moving to the name Exist.isPresent(), and "check" probably ends up meaning something else in the Exist helper; the other classes in this set switch to check(int) in places. So the old no-argument call has to go everywhere. I could leave the old name as an alias, but then two names would mean the same thing, and the bare check name would stay ambiguous. A mechanical rename at each call site is clearer. In this class I keep Exist.mark as the outer call and change only the inner query. Whether mark or check(int) is the intended outer call for each package is still worth a look.

The rest of each method stays as it is. initView still reads mui_c4 and mui_f10. setTextColor still ignores its argument and applies the stored colour. Both setTextSize overloads still call super.setTextSize(0, textSize), ignoring the unit and size passed in. A test should confirm that the class compiles against the updated helper and that the resource colour and pixel size are still enforced after calls to setTextColor and setTextSize.